The smiley rating dialog cannot really send feedback. Its feedback form only opens when an address exists, but the address is hard-coded to an empty string. So low ratings always skip the form and go to the "later" path. The send button's email intent also has an empty recipient. I want the dialog to use a real feedback address, so that unhappy users get the form and their email goes to the right place. The stored preference keys (developer id, version code) should also match the keys the other rating dialogs read and write, so they all share state.

Right now DialogSmileyCompastSend sets a local str_pl to "" in the low-rating branch and then checks !TextUtils.isEmpty(str_pl). That check can never pass. The branch that hides llBtn and smileRating, shows btnSend and sets the rate_die title is dead code. Every low rating falls through to storing the version code under "VERSION_CODE" and calling dialogListener.onClickLateListener(), without dismissing. The send handler has the same hole: it builds a message/rfc822 ACTION_SEND intent with EXTRA_EMAIL set to new String[]{""}. Even if the form were reachable, the mail client would open with no recipient.

The fix is to have one shared source for the feedback address and the preference keys. The sibling dialogs (DialogSimpleRating, RateCustomImageDialog, SimpleRatingImageDialog) are moving to a common CommonRate holder for ID_DEVELOPER, ID_FACEBOOK, VERSION_CODE, the SPF_TITLE_RATE flag and the Facebook HTML caption. I'll put the feedback address there as GMAIL_PT. The low-rating branch will test that constant directly instead of a local. The email intent will use it as its recipient. Both places then agree: when an address is configured, the form shows and the mail goes to it. When GMAIL_PT is empty, the current late-callback behaviour stays. I'll also swap the literal "ID_DEVELOPER" and "VERSION_CODE" strings here for the CommonRate names. A typo in one dialog would then no longer split the shared state, such as the version-code marker the other dialogs also write.

There is one constraint. CommonRate's constants must keep the same string values as the old literals, or existing installs will lose their stored developer id and version code. That needs a check when the class is written, along with whether GMAIL_PT should ever be empty in a shipped build. Passing a constant into EXTRA_EMAIL is also only correct if it is a single bare address. The "more" button logic stays tied to a non-empty developer id, so null and "" still hide it. The network check before writing the version code on send stays unchanged.

Tests should pin down the following. With a non-empty GMAIL_PT, a low rating shows btnSend and hides the smiley and button row. With an empty one, it stores the version code and calls onClickLateListener. The send intent's EXTRA_EMAIL contains exactly the configured address. The preference values written under the CommonRate keys can be read back by the other dialogs.